On Android 8 and later the time-signal service's notifications do not work. The foreground-service notification is built without a notification channel, so starting in the foreground fails. The sound-stop notification never appears. The notification that flashes the LED in the chosen colour is rejected when it is posted. On newer versions the code that hides the small right-hand icon can also crash.

Separately, when an announcement rounds the time up to the next hour, AM/PM can be wrong: at 11:45 the next hour is read as morning rather than noon.

All of these should work again on current Android versions without changing behaviour on older ones.

The service builds several notifications with the one-argument NotificationCompat.Builder(context). That gives no channel. On API 26 and later a notification without a channel is not shown, and startForeground with such a notification fails. Three places in the service build notifications this way. The first is the sound-stop notification with a title and a large icon decoded from iIconRes. The second is the bare notification built only to drive the LED in iColor. The third is the standard-builder branch of the foreground notification. Each needs a channel id passed to the builder, and the channel must exist first. I will call VoiceTimeSignalLib.CreateNotificationChannel just before each builder. It probably does nothing below API 26, but I should confirm that.

Each channel gets an importance that fits its job. The foreground notification is only there to keep the service alive, so IMPORTANCE_MIN suits it. Sound-stop and the LED notification get IMPORTANCE_LOW, so neither makes its own sound on top of the spoken signal. Each needs its own id constant in VoiceTimeSignal and a user-visible channel name in the string resources, since these names appear in the system settings.

The LED case needs more than a channel. From API 26 the light colour belongs to the channel, not the notification, and a channel's settings cannot be changed after it is created. If I only create the channel, the first colour sticks for good. So on O and above I delete the time-signal channel through notifManager.deleteNotificationChannel and recreate it with iColor every time. I considered one channel per colour, but that would leave the user with a growing list of channels in settings. The LED builder today also sets no small icon, and notify throws without one. I will give it R.drawable.alltranslucent, the same invisible icon the foreground notification already uses.

In the foreground path, the code after building looks up "right_icon" and calls notification.contentView.setViewVisibility. The existing guard only handles getIdentifier returning 0. A notification built for API 24 and later has no contentView, so that call can throw. I will also require contentView to be non-null and update the comment to say the hide step is skipped in both cases.

The AM/PM bug is in the branch that rounds the minute up. When the minute rounds past the hour, iHour is incremented and iMinute set to 0. But iAmPm is passed to CreateTimeSignalWavList unchanged, so it still reflects the time before rounding. So 11:45 becomes 12:00 but is still announced as AM. I will work out iAmPm again from the rounded iHour: AM below 12, PM otherwise. This relies on iHour staying in 0–23 after the wrap, which I should check in the lines just above it. If it does, rounding up from 23:xx wraps to 0 and comes out as AM, which is correct.

Tests can use Robolectric to start the service the way the main screen does. They should check that the foreground notification is posted with a channel, and that the LED notification is posted and carries the chosen colour. If changing the colour and firing again gives a channel with the new light colour, that shows the recreation works. The sound-stop notification should appear with its channel id. For the rounding, a clock just before noon with rounding to the next hour should produce the PM word in the spoken file list, not the AM one.